In the DALI config encoder, the three loops that write the constant-light-output (CLO) parameter blocks (for 0–10V, DT6 and DT8) keep a local variable called "paramValue". That variable is not a value at all. It is the code byte written in front of each CLO entry, and it steps up by the block size for each entry. Anyone reading or reviewing the encoder can easily mistake it for the parameter's payload. The wanted outcome is a name that says it holds the per-entry code. Encoded bytes must stay exactly the same.

Right now each of the three CLO branches does the same thing. It starts a local int at the offset of the matching CLO parameter constant (D_10V_CLO_PARAM, DT6_CLO_PARAM or DT8_CLO_PARAM) masked with 0xFF. It then loops CLO_PARAM_COUNT.getSize() times. On each pass it writes that int as a byte, advances the buffer position by one, writes the entry itself through writeCloEntry, and advances both the buffer position and the int by DaliParamLayout.BLOCK_SIZE.getSize(). The 0–10V branch even carries a comment saying each entry gets its own code byte, counting up by BLOCK_SIZE. Yet the variable is called paramValue, which suggests it is the data. The actual data is what writeCloEntry writes. That mismatch is the whole problem: the name sends readers in the wrong direction when they compare the encoder with a protocol layout.

I'm renaming it to paramCode in all three branches. I'm not pulling the loop out into a shared helper, even though the three copies are nearly identical. The branches use different position variables (offset in one, position in the others), and a helper would change the structure around code that writes a binary format. Here I only want a change that is plainly behaviour-neutral. Renaming the same local in each copy keeps them consistent with each other and with the comment.

The types, the 0xFF mask, the (byte) cast, the loop bounds and the step all stay as they are. So the bytes produced, including any wrap when the cast truncates a larger code, are unchanged. Each variable is scoped to its own if-block, so nothing else refers to it and nothing outside these loops needs to change. I'll still search the file for any other paramValue that means the same thing. I'm not touching the unrelated use of "value" in writeCloEntry or elsewhere.

No new behaviour needs a test. It is worth having, or confirming, an encoding test for each of the three CLO variants. It should check that the code byte before each entry starts at the parameter's offset, steps by BLOCK_SIZE, and is followed by the entry bytes, so that any later refactor of these loops is caught.